StringParserFunction produces its parameter holder through the unclear local types ResourceFormatter, FormattedText, FunctionBase and p6.Action. Koin and Kotlin code cannot use that holder directly. It should be a standard Kotlin no-argument function that yields real Koin definition parameters wrapping the stored string, so it plugs into injection like the other factories.

Today StringParserFunction extends FunctionBase and implements p6.Action. Its create() switches on kind. Case 0, case 1 and the default all return ResourceFormatter.wrap(value) as a FormattedText. Those names are unclear, and they don't match what Koin expects. Koin wants a no-argument supplier of DefinitionParameters when parameters are passed into a definition. The neighbouring classes (UpdateFirmwareAction, TypeArgumentFunction, ModuleDefinitions) are moving onto kotlin.jvm.internal.Lambda, Function0/Function2 and DefinitionParametersKt.parametersOf, so this one should follow.

I could keep the local types and add an adapter. That would leave two parameter representations in play, so I'd rather switch the base to Lambda with Function0 and return DefinitionParametersKt.parametersOf(value) from every branch. I'll keep the kind switch with its identical branches so behaviour stays the same for any kind value. The constructor's super call probably needs checking against Lambda's arity. Callers that typed the result as FormattedText still need a look. A test should check that create() yields parameters holding exactly the stored string for kind 0, kind 1 and an out-of-range kind.